The cellar screen (MyCellarFragment) does not compile or bind its views. Every @BindView field is declared without a view id, so ButterKnife cannot tell which layout element each field maps to. The related-products adapter is imported from the wrong package. The confirm dialog's top button listener is assigned under a field name the dialog does not use. The fragment needs to build again and show the cellar list, the empty state, the create-list actions, recommendations and the top bar, and removing an item needs a working confirm step.

Right now MyCellarFragment declares ll_my_cellar, llCallerEmpty, rl_my_cellar_create_new_list, ll_my_cellar_empty_create_new_list, rvMyCellarList, swipeRefreshLayout, recommendProductList and topBar with a bare @BindView. ButterKnife requires a resource id, so annotation processing fails and nothing gets bound. The fix is to give each one its R.id, and the field names already match the ids, so the mapping is direct. The same pattern appears in MembershipUpgradeFragment, which gets the same treatment. I'm not switching to manual findViewById, because the rest of the fragment is built around ButterKnife binding. Still, I should probably check that every id exists in the fragment's layout, since any id missing there would again break the build. carouselLayout has no annotation and I'll leave it as it is.

The RelatedProductAdapter import points at app.common.core.adapter. The adapter probably lives under app.wine.core.adapter now, and I'll confirm that before changing the import. The other app.common.core imports, such as the rest events, I'm leaving alone.

In the remove-item confirmation dialog, the listener is assigned to topOnClickListener. I'll rename it to topClickListener, which I expect is the field the dialog class reads for its top button. I need to check that in the dialog class, and check other callers for the same old name. The listener body does not change.

For a test, I'd assert that the fragment inflates with every bound field non-null. Pressing confirm in the remove dialog should start the remove flow, and the empty state should show when the list is empty.